The Vungle plugin's Android loader has a few names that make the code harder to read than it needs to be. The listener class is called interstitialAdListener, but it is installed as the single event listener for every Vungle ad and handles all ad events, not only interstitials. The click event map has the throwaway name params1. The placement-parsing loop copies keyName into a redundant local just to log it. I want these names cleaned up so they say what the code does, with no change in behaviour.

Today the init success path calls vunglePub.clearAndSetEventListeners(new interstitialAdListener()), so that one VungleAdEventListener instance receives every ad event the SDK delivers. The class name suggests it is limited to interstitials, and that misleads anyone reading the rest of the file. I'll rename it to adEventListener, together with its constructor and the single instantiation site. A more specific name would be wrong, because nothing here distinguishes ad formats at the listener level.

Inside the listener, the clicked event is sent as a second, separate VungleEvent after the finished, aborted or closed event, and its map is called params1. Calling it click_params makes the purpose clear next to the primary event map. In the placements loop, String key = keyName exists only for the print_debug call. I'll drop that local and log keyName directly. The loop's control flow and the value handling, with the trim and the empty-after-trim check, stay as they are.

The same kind of tidying goes into the other plugin loaders. There I'm removing needless final copies such as chartboost_appid2 and fslot_id, renaming z to loaded_flag, naming lambda parameters, and using Map.Entry instead of HashMap.Entry. The listener class is private and inner, so the rename can't reach anything outside this file, but I'll still grep for the old name. Nothing observable changes. The event names and the provider, type and status fields stay identical, so a test only needs to confirm that the code compiles and that the Lua side still receives the same VungleEvent payloads, including the trailing clicked event.